The OTC screens call getFiat4Coin for a pay coin to learn how many decimals to show fiat amounts with. Today it returns the coin's exchange rate, or "1" when the rate is unknown, so amounts get formatted wrongly. It should return the pay coin's display precision as a whole number.

Right now getFiat4Coin looks up getRatesByCoinName(payCoin) and returns that string, or "1" when the rate is "0". Callers use the result as a decimal count when cutting fiat amounts. The new decimal helpers, such as cutValueByPrecision, take an Int precision, so a rate string is the wrong meaning and the wrong type. I'll have the function return NCoinManagerbitbank.getCoinShowPrecision(payCoin) as an Int. That keeps one source for display decimals instead of inventing a separate fallback here.

Changing the return type from String to Int breaks every caller that treats the result as text or parses it. Each call site needs a look and may need updating. I still need to check what getCoinShowPrecision returns for a null or unknown coin, and whether that default is acceptable. A test should cover a known pay coin giving its configured precision, and an unknown coin giving that default.